Author avatars are no longer exposed as a plain `mainAvatarCircle` property on the author model, and `ListAuthorWithAction` has renamed its parameters. The logbook transfer search screen still uses the old avatar access, so it needs updating to compile and to keep showing author avatars in its results.

The transfer search view model builds `ListAuthorWithAction` items in two places: once when it resets the list through `setGroups`, and once when it adds the next page through `appendGroups`. Both read `pub.mainAvatarCircle?.fullUrl ?: ""` for the image. That property is probably gone from the model, since the sibling logbook view models and the post preview fragment now all call `getMainAvatarCircle()`. So I'm switching both spots to `pub.getMainAvatarCircle()?.fullUrl ?: ""` and keeping the empty-string fallback for authors without an avatar.

These calls pass their arguments by position, not by name. That means the parameter renames in `ListAuthorWithAction` (for example `imageUrl`, `description`, `authorUniqueId`) don't affect them. I'll keep the positional order unchanged instead of converting to named arguments, which keeps the edit small. I still need to check the rest of the project for leftover `mainAvatarCircle` reads. A test could confirm that a search result with no avatar gives an empty image URL, and that paged results show avatars the same way as the first page.